The update flow names its download step unclearly: calling the download popup's "bind the APK URL" method actually begins the download, which misleads readers. The notification-permission check is also tied to the main activity. Rename the method so the call reads as starting a download, and make the notification check reusable outside the activity.

In MainActivityUpdateListener, a forced update calls activity.downloadPopup().bindApkUrl(apkUrl, false) and shows the popup. The cancel branch of the notification-off dialog does the same with true. "bind" suggests storing a URL, but what the caller wants is for the download to begin when the popup appears. So I'm renaming the popup method to startDownload and keeping the same arguments and chaining into showPopupWindow. The popup class has to change along with this, and any other callers of bindApkUrl need a look.

The notification branch calls activity.isNotificationEnabled(). I'm changing it to a standalone isNotificationEnabled(activity) that takes a context, so other places, probably the service or other screens, can check permission without a MainActivity. That function has to exist, and the old member should probably be removed. A test should check that the forced and cancel paths still start the download with the same boolean flags, and that the notification branch still starts UpdateApkService with the apkUrl extra.